When a track request fails for a reason other than an HTTP error, such as a network failure, the repository quietly emits an empty string and callers treat it as a normal, empty reply. Those failures should reach subscribers as errors. Also, the user's `dcrId` should end up in the request parameters map the method builds.

In three places the request observable has an error handler. When the throwable's cause is an `HttpException`, it turns the failure into the response error body. That part should stay. Every other failure becomes `Observable.just("")`, which then runs through the downstream mapping as if the server had sent an empty payload. The subscriber never sees the real exception, so it cannot show a network error or retry. The fix is to return `Observable.error(throwable)` in that fallback. HTTP error bodies still get parsed, and everything else propagates. I prefer this to inventing a sentinel string, because then the mapping code needs no special cases. Callers that relied on getting "" will now get `onError` and need a look.

Separately, the parameter-building method writes `dcrId` through `builder.addFormDataPart`. Everything else there, including the status written just after it, goes into the caller's `map`. So `dcrId` should go into `map` as well, still only when `userId` is non-null. Tests should check that an `IOException` reaches `onError`, that an `HttpException` still yields its error body, and that the map contains `dcrId` exactly when the user has an id.